When a new barrier gate is added and a residential quarter is picked from the list, the submitted gate must carry that quarter's id, its region codes and names, and its property company. The stored gate record should be linked to the chosen quarter under the field names the backend expects, so it appears correctly in the barrier list.

The record picker's onOptionSelected fills the add-barrier activity from a single record at the chosen index. It sets residentialId, province, city, town, street, community, the matching names and propertyId, and then writes the village, area and property company into the binding. The activity's fields are being renamed, probably so they line up with the request fields the backend reads: residentialQuartersId, region and regionName, and propertyInfoId. Once that happens, this listener no longer compiles against the activity. I still need to check how the activity builds its submit request.

I'll keep the listener as it is and only point each assignment at the renamed field. The record's own getters stay the same, so region still comes from getTown() and regionName from getTownName(), and the id still comes from getId(). Every value should still come from the same index, so the activity keeps describing exactly one record. A test should add a gate, pick a village and then read the saved deviceGates entry, checking that residentialQuartersId holds the picked quarter's id, along with brand, label, operator and manufacturer.